The grid adapter's names mislead. The field and getter that hold the search text the items were listed with are named as if they held a folder path. The constructor and the grid-size setter call a column's width "rows". Callers in the main activity and the drag-and-drop code read these names wrong. Renaming them to say what they hold makes the code honest, with no change in behaviour.

In ScanDocument, `folderPath` is documented as the query the items were listed with, where "" lists everything. The apply runnable sets it from `filter`, and `getFolderPath()` returns it. DragDropHelper refuses a drag whenever that value is not empty, yet its comment speaks of folders. That is misleading, since the value is the search text. In the same way, `setGridSize(int rows, int columns)` stores `rows` into `itemWidth`, and its own javadoc has to explain that rows means a column's width. I rename the field to `listedQuery` and the getter to `getQuery()`. The constructor parameter `folder` becomes `query`, and `rows` becomes `columnWidth` in both the constructor and `setGridSize`. The javadoc gets rewritten so it no longer needs a caveat.

This is a pure rename. The apply logic, the empty-string meaning and the `itemWidth`/`columns` assignment all stay as they are. Every caller of `getFolderPath()` has to move to `getQuery()`. DragDropHelper is one, and its comment should say the drag is blocked while a search query filters the items. I still need to search the project for any other caller.

The main activity has the same kind of misnamed fields. `sortMode` holds the last grid width, `pageIndex` and `pageCount` hold the column count and column width, and `selectedIndex` holds a request code. The forwarding helper to `openDocument` uses generic parameter names. These get renamed alongside, so the values passed to ScanDocument read consistently.

Tests only need to confirm that nothing changed. With a non-empty query, a drag is still blocked. With "", the adapter lists everything. `itemWidth` still equals the width that is passed in.